The generated protobuf message classes in no.callelor.common, such as OrderStatusResponse, OrgNumRequest and CollectionForFeatureRequest, do not build against the Wire and okio libraries the project depends on. They import from a com.b.a package and use an l.f type for unknown fields, and neither exists in our dependencies. Their adapter methods and hash-cache field also do not line up with what the Wire runtime expects. The messages should compile and encode and decode through the standard Wire runtime, with the same wire format, defaults and hashing behaviour as today.

Today every message class imports seven short names from com.b.a (V, ab, ae, ag, f, r and w) and b from com.b.a.a. Each class extends r and builds its ADAPTER from w. Reading is done through V, and the two writer overloads take ab and ae. The default for unknown fields is l.f.b of type l.f, and hashCode caches its result in super.a. The adapter overrides are all named a, and they are told apart only by their parameter types. None of these package names resolve against Wire, so the classes cannot build, and the real ProtoAdapter would not count these overrides as implementing its encodedSize, encode and decode.

The roles are clear from how the names are used. r is the Message base and w is ProtoAdapter. V is the ProtoReader that decode reads from. ab is the forward ProtoWriter, and ae is the ReverseProtoWriter, whose overload writes a() first and then the tags in descending order. ag is Syntax and f is FieldEncoding. The unknown-fields type is okio.ByteString, and its empty default is ByteString.EMPTY.

I could rewrite every reference by hand to the full Wire names. That would touch nearly every line of every message and make the edit hard to check. Instead I will re-point the imports with aliases that keep the old short names. The bodies can then stay as they are, and the type references resolve to the right Wire classes. b does not map cleanly to one public Wire type, so I alias it to a project-local WireInternal in the same package. That object still needs a look to confirm it provides what the bodies call on b. Several call sites also keep short member names, such as w.l_3.a, w.b.a, value.a().e() and writer.a(...). Those still need a check that they resolve against the aliased types or project-side helpers, because the aliases only fix the type names.

Some things aliases cannot fix. An override only binds if its name matches the base method, so the a overrides become encodedSize, encode for both writer types, and decode. The cached hash lives in the base class's hashCode field, so super.a becomes super.hashCode, and the doc comments that mention it change with it. The Message base probably declares newBuilder as abstract. The builder type parameter here is Nothing, so each class gets a newBuilder that throws UnsupportedOperationException. This applies to every generated message, including OrgNumAndMachineIdRequest and others beyond the ones I am editing first.

Behaviour has to stay exactly as it is. Fields equal to false or "" are skipped by encodedSize and by both encode overloads, and these tests must stay identical so the computed size matches the bytes written. The forward writer writes tags in ascending order with a() last, and the reverse writer mirrors that. In decode, a repeated tag still lets the last value win, and a missing tag leaves the default. A hash that really comes out as 0 is still recomputed on every call, and I keep that unchanged.

Tests should round-trip each message through ADAPTER with all fields set, with all at defaults, and with a mix. They should check that encodedSize equals the length of the encoded bytes. They should check that the forward and reverse writers produce the same bytes, and that default fields are left out. They should check that unknown tags survive decoding into unknownFields and affect equals and hashCode. Finally, they should check that newBuilder throws UnsupportedOperationException.